In the leave-message list, a message that already has a reply shows no text of its own. Its reply block can also show the wrong text. Both the message and its reply should show their own content, so threads read correctly.

In the converter's branch for messages with a reply, the item gets NAME, TIME and IMAGE_URL from the list entry. It then gets NAMES, NUM set to 1 and TIMES from getReplyByObj().get(0). CONTENT is never set, so the row's main text is probably empty. I will set CONTENT from the entry's getReplyContent(). This matches how the top-level NAME already comes from getReplyUserName(). The "reply" prefix on these getters is unclear, but it seems to name the message's own author fields.

The adapter changes with this. Its reply block currently binds contents_tv from CONTENT, which is the parent's text. It needs to read CONTENTS instead, and that needs a look to confirm the converter fills CONTENTS from the first reply. Because rows are reused, the adapter must also set rl_s back to VISIBLE when num is not zero. This branch assumes getReplyByObj() is not empty.

A test should check that a replied message shows both texts in the right views, including after scrolling reuses rows.